On a device with no last-known location, the first fix is published but never remembered. A GPS fix then never stops network updates, and a later, worse network fix replaces it. The first accepted fix should be kept and compared against like any other.

Both listeners branch on whether `lastLocation` is null. When it is set, the new fix replaces it only if `isBetterLocation` approves, and the kept fix is republished. When it is null, they call `updatePendingLocData(location)` and never assign `lastLocation`. So on a device that starts with no last-known fix, `lastLocation` stays null for good. In the GPS listener, the `hasFix` latch and `removeUpdates(networkListener)` sit inside the non-null branch, so they never run either. Every later fix, however poor, is published as-is.

I can drop the null branch and let `isBetterLocation` decide in both cases. It has to return true when the current location is null. The GPS comment relies on that, and I need to confirm it in the method. Both listeners then have one path: accept if better, and on GPS latch `hasFix` and stop network updates once, then rebuild pending data from `lastLocation`. Special-casing null by assigning in the else branch would keep two copies of the same logic. Both listeners change together. The test should start locating with no last-known fix, send a GPS fix, and assert it is published and that `hasFix` is true. It should then send a clearly worse network fix and assert the GPS latitude is republished.